The list item base class and its overridden methods have meaningless names (a_2, c, g, b, e), so anyone reading a dashboard or timesheet card can't tell what each override does. They should read as what they are: the item's layout, its binding step, its id and its equality checks. This makes the card classes easier to follow and change safely.

MineEntitlementItem extends li.a_2 and overrides c(), which returns R.layout.item_dashboard_mine_entitlement, and g(ViewDataBinding), which casts to AbsenceCountBaseBinding and fills the card. Nothing in those names says that c supplies the layout and g binds the view. Every sibling card has the same problem: ToApproveItem, WorkingWeekItem, NextEventItem, the timesheet choose items, RequestActionItem and DashboardBreakItem (which also overrides b and e).

Adding comments or aliases in each subclass would leave the opaque names in place. I'd rather rename the base class to li.DataBindingItem and its abstract methods to getLayout, bind, getId and isSameAs, then update every subclass in the same pass. The @Override annotations will make the compiler flag any subclass I miss. The rename must not change behaviour: the layouts, the casts and the branch bodies stay as they are. The adapter wiring that calls these methods probably needs a look too. A test should check that each item still reports the same layout id and binds without errors.